When the server list can't be fetched from the member's chosen server (for example, the server answers with an error), the server chooser keeps asking that server again and again, without end. It should try again once and then stop. This stops a failing server from being hammered and keeps the dialog from spinning forever. A stalled server should also not make the dialog wait indefinitely.

In ServerList, the download task's onPostExecute handles any non-"200" result by writing the current server into the "servereal" preferences. It then reads that value back into MainTabFragmentActivity.nServerAddress and starts a new downloadData for "/api/Servers/GetServersList". Nothing limits this. The check is only `prefServ != null`, so a server that keeps failing is re-asked forever. I'll add an isRetried field, test it together with that condition, and set it just before the retry. That gives exactly one extra attempt per dialog. I'm keeping the retry rather than dropping it, because a single transient failure on a kept server is worth one more try. Related fixes: the list fetch uses a bare DefaultHttpClient, so I'll give it the same 3000 ms connect and 5000 ms read timeouts as the refresh. onPostExecute should return early when getActivity() is null, since the dialog may already be closed. isServerListFetchFinished is read across threads, so I'll make it volatile.

The test should start a local HTTP server that always answers 500 and counts requests. It stores that server as last_server and as nServerAddress, and adds it to the database through MySQLiteHelper. Then it opens the settings tab and taps the server button. It waits until two requests have arrived, keeps the UI idle for a while, and asserts that the count is exactly 2. That pins down "one retry, not more."